A non-member's tournament entry should only take a place once their entry fee has actually been paid. Today the non-member booking flow does not reliably tie the confirmed booking to a captured payment. The wanted behaviour: if the payment order is not yet captured, the user sees "Payment not received" and no place is taken. Once it is captured, the registration is confirmed and one place is consumed. This keeps tournaments from filling up with unpaid entries.

The flow starts with proceedTournament, which returns a BookingMessage carrying a tournament booking reference. The non-member then submits a PaymentRequest with that reference, a card amount and an order reference through bookTournamentNm. What I need to make sure of is that confirming the booking depends on the state of that payment order. It must not rely only on the request having arrived. I still need to look at how bookTournamentNm and the fake server handle this today. Probably the server side has to look up the order under payments/orders by its order reference and only treat a "CAPTURED" state as paid. When the order is missing or not captured, it should answer with "Payment not received" and leave the tournament's remaining places alone. When it is captured, it should decrement places and return an EarnedPointsInfo whose message is "Your registration is confirmed". The client should surface that result with the BOOK_TOURNAMENT_NM status.

Checking the order state beats trusting a flag the client sends, because the client's claim that it paid is not proof of payment. I want the test to pin down both halves on the same request. The first call happens before the order exists and must fail with places still at 2. The same request retried after the order is marked captured must succeed and leave places at 1. That also shows a failed attempt does not use up the booking reference.